When an unpaid group-buy order is opened from its detail screen and paid through WeChat, the screen reloads and shows the order as paid, yet the pay row stays visible and still offers to pay again. Once the order is paid, the detail screen should stop offering payment. The group-buy tests should cover this path, and the total shown on the order confirmation with points switched off should carry two decimal places.

In TuanOrderDetailNewActivity, the load callback only ever turns payLayout on: when result.pay_button is true it shows the row and fills in the pay mode name. It never hides the row. The existing comment says the row starts hidden in bindViews, so the first load is correct. A reload after a successful payment is the problem, because pay_button becomes false and nothing sets the row back to GONE. I will add an else branch that hides it, which makes the pay row follow pay_button in both directions. The cancel and refund rows already work that way. I prefer this to resetting visibility in bindViews or before every load because it keeps all the decisions inside the callback that has the server's answer.

The test opens the detail for a freshly placed order and waits for "待支付". It installs WeChat, clicks rly_pay, follows to WeChatPay and checks that tuan.wechatPaid recorded the order. It then replies success, returns the result, waits for "已支付", and asserts that rly_pay is GONE. That final assertion pins down the fix. Separately, the points-off total in the confirm test should read "¥119.70", which matches the two-decimal format of "¥113.70". That formatting probably comes from a change elsewhere and should still be checked.